The all-comments screen crashes when a question or comment has an author whose user id is missing from the user map in the response. When that happens the screen should still open and show the entry. The "posted by" or "commented by" name should be blank, the school line should be hidden, and no stale avatar should appear. Recycled comment rows also keep an old hidden school line or an old picture from an earlier author. Marking a comment offensive should flag that same comment right away, not whatever item sits at that index in another list.

When the header is bound, the author of the question is looked up in `userDataHashMap`, and `getFullName()` and `getUserType()` are then called on the result without any check. The comment adapter does the same, and a comment above it even states the assumption that every comment's `userId` has an entry in the map. Nothing I know of guarantees that. A user who has been deleted, or a response that leaves someone out, is enough to make the lookup return null, and then binding throws. The avatar code already checks `userData != null`, so the code is inconsistent with itself.

For the name, I'll fall back to an empty string inside the `<b>` markup. That leaves the "Posted by" or "Commented by" prefix, which keeps the layout steady and needs no new string. For the school line I'll put a null branch first, ahead of the type-6 and empty-school branches, and hide the line there. That matches what the code already does when the school name is empty, so a missing user reads like a user with nothing to show. I'd rather do this than skip the row or filter such comments out, because the comment text is still worth showing. The comment that states the old assumption has to change to describe the new rule.

The adapter rows are recycled, and that brings two more problems. The school-line branches only ever set the view to `GONE` and never set it back. So once a row has hidden the line, a later author who does have a school name gets no line. I'll set it to `VISIBLE` before the branches run. In the same way, when there is no user or no profile link, the avatar is never touched and keeps the previous author's picture. I'll add an else branch that clears it with `setImageUrl(null, imageLoader)`. The header is probably bound only once, so it doesn't need the visibility reset.

The offensive-marking dialog currently writes the current user's id to `lvAdapter.getQuestionDataList().get(position)` and then notifies `lvAdapter`. As far as I can tell, `lvAdapter` is not the adapter behind `lvComments`. If so, the flag lands on the wrong object, or the index is out of range, and the comment row never turns red. Even against the right list, an index captured at bind time can go stale. `questionData` is already final and captured for that row, so I'll set `setNoOfInAppAttempt` on it directly and call `lvComments.getAdapter().notifyDataSetChanged()`. The request already sends `questionData.getId()`, so the flag and the server call now point at the same comment. The comment in that block should say it is the comment that was captured, not the position.

Some things are left open. `getSchoolName()` itself could be null, and this change does not address that. The click listener on `ivPostedQues`, and any other place that dereferences `userData`, still need a look for the same null case. I'd check whether the header's avatar path has the same stale-image issue, though it is bound once.

A test should cover four cases. First, a question whose author is missing from the map opens without crashing, with a blank name and a hidden school line. Second, a comment list that mixes known and unknown authors renders every row. Third, when a row is recycled from an author with an empty school name, or from a missing author, to one with a school name, the line shows again and the avatar is cleared. Fourth, marking a comment offensive flags exactly that comment in the comments adapter and refreshes it.